A returning user whose account area the server does not know (its answer holds no area) fails to sign in from the splash screen. The same happens on either SMS login page after picking "last domain" in the country dialog. In both cases the user should end up on the last domain the account used, signed in there, with that domain stored as the login county.

Separately, if the splash screen is left briefly during the 10 s wait for an answer, the poor-network login page (comeType 2) never appears afterwards. It should still appear.

Today SplashActivity builds the area to switch to entirely from succDomain.area: domain, ac, cn_name, en_name and nc. When the server answers without an area, this dereference fails, so the "last domain" choice cannot go through. I will fall back to the account's own answer. The domain comes from last_domain_name, nc from last_area_code, and ac from the stored "loginac" so the phone prefix is kept. The names stay null. After that, domainChanged and initPage run as before. The SMS pages probably build the same area in the same way and need the same fallback; I still need to check them.

For the timeout, onPause removes messages 10, 11 and 12 so nothing fires while the ad page is open, and onResume never posts them again. A short trip away therefore leaves the splash screen waiting forever. I prefer to keep the removal and note which messages were pending. On resume I post them again: message 10 after 1000 ms, the timeouts after a full timeOut. Letting them fire in the background would undo the point of the removal. The timeouts restart from zero rather than from the remaining time, which is acceptable.

The tests should cover three things. A DE account with no known area, on the splash screen, goes "last domain" → negative button → HomeActivity with "logincounty" equal to the other domain. The existing unanswered-login test gains a brief start and finish of another activity and must still reach comeType 2. The SMS pages get the same no-area case, one domain each. While I'm in RegisterActivity, it should cancel its timer and unregister its domain listener on destroy.